The activity that loads the list of services and shows them as tappable tags keeps those names in a field called `securitynum`. The name suggests a number or a security count, but the field actually holds service names. Readers of the tag adapter and click handler misread it. The field should carry a name that says what it holds, with no change in behaviour.

In this activity the success path of the service request builds a `String[]` sized to the returned data. It fills the array with each item's `getServiceName()` in server order and hands it to a `TagAdapter` on `serviceFlowlayout`. The tag click listener then reads the same array by position to set `servicetv` and show a toast. The field is named `securitynum`, which reads like a count or a security setting and fits poorly next to `servicetv` and `getServiceName`. I rename it to `serviceNames`. A local variable would not do, because the click listener reads the field after the adapter is set. Keeping a single field also preserves the rule that the listener indexes the same array the adapter was built from.

There is no logic to change. The empty-list case still yields an empty layout, and positions still line up with the adapter. Every use inside this file has to move together: the declaration, the allocation, the loop assignment, the adapter constructor argument and both reads in `onTagClick`. The temporary-service activity has the same field and is renamed the same way so the two stay consistent. Behaviour is unchanged, so compilation is the main check. A test could assert that tapping tag N sets `servicetv` to the Nth returned service name.